When a folder is expanded on the desktop, its shortcuts sit in a grid over the folder's picture. A long-press passes through to the folder's menu, but tapping the empty area beside the shortcuts does nothing. Tapping there should open the folder, as tapping a normal folder icon does.

Right now FolderExpandLayout adds an optional background and then the RecyclerView grid, and the grid gets default layout params. Only the shortcut children in the grid, through the adapter, react to touch. Nothing handles a tap on the rest of the area, so a tap beside the shortcuts goes nowhere. I want a full-size child under the grid that takes clicks. I'll build a FolderSuperLayout and give it a MultiClickListener of kind 7, which is the kind meant to open the folder. I'll add it before the grid so it sits beneath it. The grid then gets width -1 and height -2, so it wraps its rows and leaves the space below them to the body. Taps on the shortcuts still go to the grid, and the long-press path stays the same.

Adding this child moves the grid's index up by one. The LauncherCallbacksTest that looks up the grid by child index has to change to use index 2. That test should still check the long-press menu. It should then dismiss that menu, click child 1, and assert that the launcher has an open folder.